When the announcement fetch gets a non-200 response, runs past its read time budget, or receives an oversized body, the failure isn't reported clearly. Each of these cases should abort the download with a descriptive error, so callers see a normal I/O failure with a useful reason.

Right now the announcement download funnels three conditions through `refreshAfter(boolean)`: the response code being 200, the elapsed time since `startedAt` staying under 8000 ms, and the accumulated size plus the next chunk staying within 65536 bytes. What `refreshAfter` does with a false argument is unclear from here and still needs a look. Either way, the reason for bailing out gets lost, and the read loop ends up depending on a side-effecting helper to stop it. I'll replace each call with a direct `IOException` carrying a short message: "HTTP " plus the code, "read timeout", or "response too large". I'll invert each condition exactly, so the limits stay where they are: failure at 8000 ms or more, and failure when size plus read exceeds 65536.

The status check sits inside the try that has a `catch (Throwable e)`. That handler probably already deals with failures, so a non-200 should take the same path as a connection error. I still need to confirm that the loop's exceptions are also caught upstream and don't escape. After the change, `refreshAfter` may have fewer callers, which is worth checking. Tests should cover four cases. A 404 fails with "HTTP 404". A body of exactly 65536 bytes succeeds. One byte more fails. A slow stream fails once the timeout passes.